Request-parameter maps and dp conversions across the app come from a helper class named `b5_2`. That name says nothing about what the class does, so call sites like the sent-back list's paging request are hard to read. The class should carry a name that describes its purpose, so the code is easier to maintain.

In `MiviVoSentBackFragment`, the paging request builds its parameters with `b5_2.i("key", "")`, then adds page, rows and sort. Elsewhere the same class supplies `i` for single-entry parameter maps, `a` for converting a float dp value to a size, and `d` for formatting a location. The name gives no hint of any of this. I want a name that covers both jobs, dp conversion and parameter building, so `DpAndParamUtils`.

I am renaming only the class and leaving its method names `i`, `a` and `d` as they are. That keeps the change mechanical: each call site changes only the qualifier and keeps its behaviour. Every importer needs updating in the same pass, including the order-detail fragments, view models, `SwitchAccountActivity` and `UserFeedBackVM`. Otherwise the build breaks. `z1_2` gets the same treatment and becomes `SetupTypeRules`. No test needs to change, but a full compile should confirm that no reference to the old name is left.